The colour controls speak to each other through a shared listener contract whose method names no longer fit their roles. The colour wheel is now wired to a parent listener that relays colour changes between the channel rows and the wheel. Names like isDragging, setListener, onModelChanged, onColorChanged and onPickerReleased read as if the wheel talked straight to one peer. The contract's names should describe the parent/child relationship and match the scene-change callback the other control views use. The wheel's behaviour must stay exactly as it is.

The wheel picker implements ColorListener. isDragging reports its drag flag, and setListener stores the one listener it reports to. onModelChanged applies a scene only when the scene is its colour source and no drag is in progress, so a model echo cannot move the selector under the finger. When the user moves the selector, it calls onColorChanged on that listener with its normalized position. When it receives values from the listener, it animates unless the listener says it is dragging. onPickerReleased is a no-op. The listener is now a parent that sits between the two channel rows and the wheel, so names that read as if two peers talk directly are misleading. The scene callback name also differs from the one the fixture control views use for the same event.

I am renaming the methods in this class to match the interface as it is being revised. I prefer this to keeping the old names behind thin forwarding methods: a single vocabulary across the interface, the fixture control views and the parent that now relays values is easier to follow than aliases. Every method here carries @Override, so any implementer I miss fails to compile and cannot drift silently. The other implementers and callers of the old names, including the parent page and the fixture control views, need the same update. A search for the old names should catch any leftover string or reflective use, though I expect none.

Only the names change. The scene guard, the rule of animating unless the other side is tracking, and the forwarding of normalizedPos all stay as they are. A test should check three things: a scene update is ignored while the wheel is being dragged; moving the wheel delivers its values to the parent listener; and incoming values jump rather than animate while the parent reports tracking.